The page-reload coroutine task no longer compiles against the current MainActivity and runtime. It still imports a local Unit class instead of Kotlin's Unit, and it reads an adapter field under an old name. It should build again and keep refreshing the tab's row in the page list.

ReloadPageTask is a SuspendLambda. In invokeSuspend it rethrows a failed resume result through CommonUtils.throwOnFailure. It then takes the page adapter from the activity and, if one is set, calls notifyItemChanged with tabIndex. Two references have drifted. Unit is imported from a common package, while the sibling tasks now use kotlin.Unit, which is what the coroutine machinery expects. The adapter is read from activity.pageAdapter, but MainActivity probably exposes it as pageListAdapter now. The related callbacks are being moved to getShortcutLayoutBinding, getJogButtonLayoutBinding and MainActivity.Companion in the same way.

I'm repointing these two references rather than adding a shim or alias in MainActivity, so there stays one name for each concept. The null check on the adapter stays as it is, so a reload before the adapter is set still does nothing. A test should confirm that a set adapter receives notifyItemChanged with the given tabIndex, and that a null adapter raises no exception.